The TMDB repository hard-codes a placeholder API key and repeats the same network-error message in two places. That value and message should be defined once, in shared app configuration, so the key can be set in one place and the user-facing text stays consistent.

Right now AnimeRepositoryImpl keeps its own apiKey string set to a "YOUR_TMDB_API_KEY" placeholder. Both getAnimeById and the search method catch any Exception and return Resource.Error with the literal "Please check your internet connection.". The HTTP failure branches build their own messages from response.code(), and those stay as they are. Because the key is a placeholder, it has to be edited inside the repository. The duplicated message can also drift if only one copy gets edited. I'll point apiKey and both catch blocks at a shared Constants object in core.utils. The same pass moves FavoriteRepositoryImpl's "users" collection name there and replaces the magic orientation number 12 with ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT.

Constants needs to actually define TMDB_API_KEY and ERROR_NETWORK. ERROR_NETWORK should probably keep the current wording so the UI text doesn't change, but I still need to check that. Any other place that repeats the network message should probably use the constant too. A test should pin down that a thrown exception yields Resource.Error carrying ERROR_NETWORK and the original exception, for both methods.